Deep links that open a business search build the in-app URL from the raw path segment and the `refinements` and `s` query values. When these contain spaces, slashes, `&`, or other reserved characters, the URL breaks or misroutes. The generated URL should keep each user-supplied value intact as a single component.

In DeepLinkParser, the branch that is not the gas one appends `uriSegments[1]` after "srp/business/". If `refinements` is non-empty, it adds "/actions/" and that value. If `s` is non-empty, it adds "/s=" and that value. `getQueryParameter` returns decoded text, and the path segment probably comes back decoded as well. So a search term like "pizza & wings" or "a/b" goes into the string raw. A slash splits the route, and `&`, `?`, `#` or spaces corrupt whatever later parses the URL. The fix is to wrap each of the three values in `Uri.encode`, which percent-encodes everything except unreserved characters, including `/`.

I'm not encoding the whole URL afterwards, because that would escape the separators we add on purpose. The gas branch appends `gasValue` the same way; I'm leaving it alone for now, though it probably needs the same look. I still need to check that whatever consumes this URL decodes each segment, or a `%20` could show up literally. Tests should cover a term with spaces, `&`, and `/` in the segment and in both parameters, and confirm that plain alphanumeric values come through unchanged.